Broadcast action names such as "com.quavazo.comomail.action.REFRESH_ACCOUNTS" are typed out as raw strings wherever a receiver registers or a sender broadcasts. A typo in any copy would silently break delivery between sender and receiver. The action names should live in one shared place, and every sender and receiver should refer to that one definition.

In AccountsFragment's onResume, the IntentFilter for the refresh-accounts receiver is built from the literal "com.quavazo.comomail.action.REFRESH_ACCOUNTS". The same literal is repeated in the navigation drawer. Other literals for folders update, messages update, disconnect and progress state are scattered across the navigation drawer, MainActivity and the update task. LocalBroadcastManager matches on exact action strings, so a mismatch between a sender and a receiver fails with no error. The fix is to point each of these at a constant in a new BroadcastActionsConst class in the utils package. This file already imports BroadcastActionsUtils, but I'm keeping the action names in a separate class of constants. BroadcastActionsUtils probably carries send helpers, and I don't want to mix those with the names.

The constant values have to stay exactly the same as the old literals. Any sender I don't update in this pass will then still reach these receivers. Registration stays in onResume and unregistration stays in onPause, so the lifecycle behaviour doesn't change. I still need to search the project for any leftover raw "com.quavazo.comomail.action." strings in senders. A useful test would assert that each constant equals its old literal, and that a broadcast sent with ACTION_REFRESH_ACCOUNTS reaches the resumed fragment's onEventRefreshAccounts.